The order rating screen's navigation events, "rating submitted" and "open complaint", currently travel as one-shot UI events meant for the Compose content. The fragment, which does the navigating, expects them as output events. They should reach the fragment so both navigation paths work.

Today `OrderRatingViewModel` extends `BaseViewModel<OrderRatingUiData, RatingEvent, OrderEvent3, Nothing>`. That puts `OrderEvent3` in the UI-event slot and `Nothing` in the output slot. After a submit it calls `sendEvent(OrderEvent3.RatingSubmitted(...))`, and for a complaint it calls `sendEvent(OrderEvent3.OpenComplaint(...))`. Both events are therefore UI events. Yet the screen content has nothing to show for them: `OrderRatingContent` takes `onUiEvent: (Nothing) -> Unit`. The fragment's `handleOutputEvents(event: OrderEvent3)` is where these events are meant to be handled. The fix is to swap the last two type arguments to `Nothing, OrderEvent3` and emit both events with `emitOutputEvent`. I am not keeping them as UI events and routing them back out through the content, because navigation belongs to the fragment.

The rest of the logic stays as it is. The submit event is still built from data read before the request. The complaint branch still returns early when `orderId` or `retailerId` is null. The fragment has to collect the base class's output stream and wire `onUiEvent` to the consumed callback. I still need to check the exact names of both in `BaseViewModel`. A test should assert that a successful submit produces `RatingSubmitted` with the current order id and rating on the output stream. It should do the same for `OpenComplaint`, and check that nothing is emitted when the ids are missing.